The theater filter fragment no longer compiles against the project's current dependencies. It still imports a density helper and a Koin viewModel extension from their old locations, and it still reaches the Context through the old Koin global-context call. The fragment should build again with the same behaviour as before: a three-column grid with 10 dp spacing between items.

FilterTheaterFragment adds a GridSpacingItemDecoration with 3 spans and a gap of 10 dp, and then sets a GridLayoutManager with 3 columns. It converts the 10 dp with DensityUtils.dp2px, passing a Context it gets through GlobalContext.get().koin.get<Context>(). It imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments in this module are moving to util.DensityUtil, to the androidx Koin viewModel package, and to calling get<Context>() directly on GlobalContext.get() with no .koin hop. This fragment is out of step with them, and it probably fails to resolve those symbols now. The fix is to follow the same pattern as the sibling fragments: rename the import to DensityUtil, switch to the androidx viewModel import, and drop .koin from the Context lookup.

I leave the Context source alone. I could use requireContext(), as the layout manager already does, but the other fragments rely on the Koin-held Context, so I change only the call shape. Both span counts must stay at 3 so they still match. A check should confirm that the fragment compiles and that the filter grid still shows three columns with a 10 dp gap.